MonthDifferenceUseCaseFactory, and its sibling use-case factories, declare that they implement Factory but expose only a static create method. They cannot be instantiated or used as providers by the injection graph. They need to work as real Factory implementations so that the use case can be injected.

Right now MonthDifferenceUseCaseFactory has only the static create(UseCaseModule, MonthDifferenceCalculator). That method passes the calculator to bindMonthDifferenceUseCase and null-checks the result through Preconditions.checkNotNullFromProvides. The class says it implements Factory<MonthDifferenceUseCase>, but it has no get() method and no way to hold its dependencies. So nothing can build it as an instance and hand it around as a provider. I can keep create exactly as it is. I'll add fields for the UseCaseModule and a javax.inject.Provider<MonthDifferenceCalculator>, a constructor that takes both, and a get() that calls create with the provider's current value. Holding a Provider rather than a ready calculator defers construction, and it respects whatever scoping the calculator binding has.

The same gap exists in the other use-case factories and the rewards providers, so I'll apply the same shape to each. The rewards ones delegate to provide() instead of create(). Any component code that builds these factories probably needs a look so it calls the new constructors. A test should check that get() returns what bindMonthDifferenceUseCase returns for the provided calculator. It should also check that each call to get() asks the provider again.